When a panel's key list has no SN_CS_CONTACT entry, the fault notice built from the fault template ends up with empty text, so the user is told nothing. It should fall back to the fault message itself. Separately, the offline view should get its status bar height from the activity reference the class keeps as `that`.

In the fault handling path I build `msg` by putting `faultMessage` into the template. Then `phone` starts as an empty string and is only filled in by the loop over `panelInfo.getKeys()` when a key's `getSnPropertyId()` is "SN_CS_CONTACT". Panels without that key leave `phone` empty, and whatever shows `phone` then shows nothing. The smallest fix is to start `phone` as `msg`, so the loop still overwrites it when the contact key exists. I prefer this to an emptiness check after the loop. Such a check would also replace a contact value that comes out empty on purpose, and it adds a branch for no gain. I'll update the comment above it to match. One case still needs a look: a matching key whose value list is empty, where the loop might set `phone` to something odd. A test should pin down that a panel without the key yields `phone` equal to `msg`, and one with the key yields the substituted contact text.

In `offline()`, `ScreenUtils.getStatusBarHeight` currently gets `this`. I'll pass `that` instead, which is probably the activity or context reference the class keeps. I still need to confirm it is set before `offline()` can run, or the height call could fail.